The generated binding class for the phone fragment calls into ViewDataBinding through short, unclear member names (m, e) and hands the superclass constructor its root view and binding component in the opposite order from what the library's constructor takes. Against the data binding library we build with, these calls probably do not resolve, so inflate and bind cannot work. I want this class, and the sibling binding classes with the same pattern, to use the library's real API so that inflating and binding fragment_phone works again.

Right now FragmentPhoneBinding calls super(_root, _bindingComponent, 0), inflates through ViewDataBinding.m(inflater, layout, root, attachToRoot, component), and binds through ViewDataBinding.e(view, component, layout). The Javadoc on mIsEmail also says values are read on the next pass of g(). In the data binding library I expect to compile against, the protected constructor takes (Object bindingComponent, View root, int localFieldCount), inflation goes through the static inflateInternal with that same argument order, and the component-aware lookup is bind(Object component, View root, int layoutId). So the calls here probably point at members that do not exist, and the constructor arguments are swapped.

The fix is to call those real members by name and put the arguments in the order they declare. I won't add a wrapper or helper with the old short names, because that would keep the unclear API and hide the order mismatch. For bind, both the name and the argument order change: component comes first, then the view. I'll fix the Javadoc to name executeBindings(), since that is where dirty inputs get read. The comment above super() describing a swapped (root, component) order needs a second look, because it will no longer match the call.

The same pattern shows up in the eidv, dropdown item, loader, supported-types and persistent-IDs bindings, and probably in others. Each needs the same edit. The local field count must stay as each class already has it: 0 for most, and 5 for the loader. A test should inflate fragment_phone through both inflate overloads and check that the result is a FragmentPhoneBinding whose root is the inflated view. It should also check that bind on that view with a null component returns a binding for the same layout. Setting mIsEmail and running executeBindings should not throw.